Our value sources and item observers expose their change streams through `Observable2` types, and these are imported from several different packages (`rx`, `reactive`, `stream`, `zb`, `app.rx`, `app.reactive`). We want every `observeChanges()` to return the standard RxJava 3 `Observable` instead. That gives the codebase one reactive type that callers can rely on.

Today `PersonStatusFlow` builds `statusFlow` from `realmManager.asChangesetObservable`. It maps each result with `toStatus()`, caches the result in `status` through `doOnNext`, and types the stream as `rx.Observable2<Reference2>`. `observeChanges()` then returns `statusFlow.hide()`. Across the related classes the same wrapper name is imported from `rx`, `reactive`, `stream`, `zb`, `app.rx` and `app.reactive`. So the type depends on which file you are in, and the interfaces can't agree on one return type.

For this file I only swap the import to `io.reactivex.rxjava3.core.Observable` and retype `statusFlow` and `observeChanges()`. The operator chain and the caching stay as they are. Adding adapters that convert between the two types would keep the split alive, so I'm not doing that. It only works if the interface behind `PersonStatusSource`, and whatever `asChangesetObservable` returns, are also on RxJava 3. I still need to check both, because `.map`, `.doOnNext` and `.hide()` must resolve against that type. A test should subscribe to `observeChanges()` and confirm that each profile change emits the mapped status and also updates the cached value that `getValue` reads.